The member page calls helpers whose names no longer match the application class and the view-binding library. It uses a member-list timestamp getter and setter, plus an unclearly named binding call `a`. The page should use the application's last-loaded-time accessors and the library's documented `inject` call. This keeps the page building, binds its views before listeners attach, and keeps the six-hour refresh rule for the private member list.

Today `setupViews` calls `ButterKnife.a(this)` three times: before the search field's text watcher is added, before the grid's scroll listener is set, and before the channel title is set. The name `a` is unclear, and the library's documented entry point is `inject`, so I switch each call to `ButterKnife.inject(this)`. I keep the three calls where they are so the binding order relative to the listeners stays the same. Probably the first call alone would do, but trimming the extras is a separate concern. The refresh logic stores a timestamp only when `channelId2` equals "-1", so only the private list records its load time. `onResume` then re-requests only when that time plus 21600000 ms is earlier than now. The accessor names it uses, `setMemberListUpdateTime` and `getMemberListUpdateTime`, should become `setLastAllMemberLoadedTime` and `getLastAllMemberLoadedTime`. The application class probably already names its field that way, but that still needs a look, and so does any other caller of the old names.

The comparison and the six-hour value stay exactly as they are. Only the accessor changes. A test should pin down three cases. First, after a private-list load, `onResume` within six hours sends no new request. Second, once the time plus 21600000 is strictly below the current time, it requests again. Third, channel loads never touch the stored time. A further check should confirm that `searchQueryField` and `memberGridView` are bound and non-null when their listeners are attached.